Searching groups by keyword does not work. The query that finds groups whose name or member names match the search text fails, so no group results come back. Users should be able to search and see matching groups, each with its icon, its name and the matching member names, or all members when the group name itself matches.

In GroupDao, AgroupMemberSql nests a subquery that starts with "select distinct(g.groupid)" and is followed directly by AwhereClause. Nothing in the string says where `g` comes from. AwhereClause probably starts a WHERE that filters on `g` columns, so the statement either fails to parse or cannot resolve `g`, and the whole member-name search returns nothing. The fix is to give that innermost select its source table, user_group aliased as `g`, right after the distinct column. The alias has to stay `g` because the distinct column itself already uses it. I do not want to rewrite the surrounding joins.

The outer filters stay the same. These are AwhereName and the member-name LIKE on allInfo.name, using escapedKey. The grouping also stays the same: the comment says group_concat lists all members when the group name matches, and only the matching members otherwise. Before changing anything I still need to check what AwhereClause contains, so the alias and the columns it names line up with user_group.

A test should search with a key that matches a group name and expect every member in groupMemberNameS. It should also search with a key that matches only one member's name and expect just that member, with the right groupIcon, groupName and groupId.